When a message is removed in the message list, the UI tries to stop any voice memo tied to it. Many messages have no file attached, so their file GUID is null, and passing that null to the view's stop-voice-memo call is no longer accepted. Removing a message without an attachment should just dismiss its options, with no voice-memo handling and no failure.

In each of the three removal paths in MessageListPresenter, the code emits a RemoveMessage update. It then posts to the UI thread, where it calls view?.stopVoiceMemoByGuid(selrofenMessage.fileGUID) and then dismissMessageOptions. The fileGUID on the message is nullable. That makes sense, since text-only messages carry no file. The view method is probably being tightened to take a non-null GUID, and that change lives in the other files. With the tighter signature, these call sites no longer type-check. Forcing the value with !! would crash on ordinary text messages. Keeping the parameter nullable would push the null check into every view implementation.

So I guard each call site with fileGUID?.let and call stopVoiceMemoByGuid only when a GUID exists. dismissMessageOptions(selrofenMessage.id) still runs unconditionally, so closing the options menu behaves as before. The same guard goes into all three places so the paths stay consistent. A test should remove a message with a null fileGUID and check that stopVoiceMemoByGuid is never called while the options are still dismissed. A second case should remove a message that has a GUID and check that the call receives that exact GUID.